The hot-stamping blank size for EHA/EHB and THA/THB heads comes out wrong. The code takes the square root of only the first term instead of the whole expression. The result should be twice the square root of the full sum. For EHA it must agree with getXiaLiaoReChongYa4EHAEHB, so that quotes and material estimates match.

Today the method computes part1 as 2 × sqrt(1.011·zhiJing + biHou). It multiplies that by part3, which is X times 0.345 for EHA/EHB or X times 0.31513 for THA/THB. Then it adds part2, which is X × (zhiBian + bdE11). The root is applied to X alone, so the result is not the intended blank diameter, 2·sqrt(k·X² + X·(L+a)). I am keeping the three-part structure. part1 becomes plain X, and the 2·sqrt goes around the whole sum in both branches. This is the smallest change, and the two shapes stay side by side for comparison. Other shapes still return 0.

The sum under the root is always non-negative for positive dimensions, so sqrt is fine there. I don't know if bdE11 can be negative, and that still needs a look. A test should use X = 1031 with L+a = 90. It should expect about 1356 for EHA, matching getXiaLiaoReChongYa4EHAEHB, and about 1308 for THA. Pinning the THA value as well keeps the second constant honest.